A touch-down on the game view before its resources are loaded crashes the app. For example, tapping while the ready image is showing, before play begins, does this. The pause button isn't drawn yet, so such a touch should simply be treated as an ordinary touch instead of failing.

In onTouchEvent, on ACTION_DOWN, I compare the touch point against a box that starts at pauseX/pauseY and takes its size from pauseButton.getWidth() and getHeight(). The comment there assumes pauseButton is always loaded before any touch-down. That isn't true: loadResources decodes it later. An early tap therefore dereferences a null bitmap and throws. Since the button isn't drawn before then, it shouldn't have a hit box either.

I'll add a pauseButton null check at the front of the hit-test condition, so an early tap falls through to the else branch like any other touch. I'll also rewrite the comment to say there is no hit box until loadResources runs. Requiring the button to load earlier would tie input to resource timing for no benefit. Whether the else branch itself behaves well before resources load probably needs a look. The test should send a down/up touch before pressing play and confirm that nothing throws and play proceeds normally.